The donation progress bar disagrees with the "amount left" figure: it measures donations against the original requested amount while amount left uses the modified one. Separately, typing a lone "." or other non-numeric text as the donation amount crashes the screen instead of showing the "valid amount" alert. Both screens where donations are entered need this fixed.

In the request display, amountLeft and the progress bar should describe the same target. As I understand it, amountLeft is based on the modified requested amount, but progress divides max times getDonationamount() by getReqAmount(). Once a request's amount is modified, the bar and the "amount left" text disagree. I'll divide by getModifiedReqAmount() instead and keep the int cast. Truncation is acceptable, so the comment's example (max 100, donated 25, requested 200 gives 12.5, shown as 12) stays valid. I'll reword the comment so it names the modified amount.

For validation, the code only checks for empty text and then calls Double.parseDouble(amountText) == 0. A lone "." is not empty, so parseDouble throws NumberFormatException and the app crashes. I'd rather reject bad input before parsing than wrap it in a try/catch. A pattern that allows digits with an optional fraction, or a leading dot followed by digits, covers "5", "5.", "5.25" and ".5". Anything else, and zero, gets the valid_amount_to_donate alert. The same branch exists in PaymentActivity, so it gets the identical check. The later parseDouble calls then only ever see text that matched once trimmed. Tests should show that ".", "abc" and "0" give the alert without a crash, that ".5" and "5." are accepted, and that progress uses the modified amount.